Our RecyclerView adapters override listener and adapter callbacks with parameter names that say nothing about what they hold: a bare `i` for the view type in create callbacks and for the position in bind callbacks, `s` for the bound string, and `list1`, `integer` or `selectEntities` in the view-type lambdas. Reading them means checking the library's signatures to know what each argument is. The parameters should carry names that describe their role, consistently across all adapters, with no change in behavior.

In this history adapter, both registered item types implement `onCreate(Context, ViewGroup, int i)` and `onBind(holder, int i, entity)`, and the view-type resolver is `(position, list1) -> list1.get(position).getItemType()`. The `i` in `onCreate` is the view type being created, and the `i` in `onBind` is the adapter position. Giving the same meaningless name to two different concepts is the actual readability problem. Neither callback reads these ints. `onCreate` either wraps the header view or builds an `ItemVH`, and `onBind` only calls `bindData` when the entity is non-null. So renaming them cannot change behavior.

I'm using `viewType` in every create callback and `position` in every bind callback. In the lambdas I'm using `(position, items)`, so they read the same as the bind callbacks. The same names go into the wallet, bottom-drawer, set and select adapters and into the differ-based adapters' `onCreateViewHolder`/`onBindViewHolder`, and the pop-list's `s` becomes `item`, so the convention holds across the codebase. I'm deliberately leaving the holder and entity parameter names alone (`baseViewHolder`, `hhSearchHistoryEntity`). They are already descriptive, and renaming them would only add noise. The existing comments also stay, including the one saying the header view must be set before the first type-0 holder is created.

Java doesn't bind overrides by parameter name, so the annotations and signatures still match. The only risk is a rename I miss inside a lambda body or callback body, which the compiler would catch. There is no behavior to test; a build plus existing adapter tests, if any, is enough to pin this down.